ChatInteractor.observeChatsForUser is written against reactive types and functions with unclear names (r_2, l_2, xj.f_2, gk.a_2.c). Its signature and body are hard to read and hard to call from code that uses the standard RxJava and Kotlin types. It should expose Single and Function1 directly. Its behaviour must stay the same: a flat-map over user details, subscribed on the io scheduler.

Today the method takes a user id and a chats function typed l_2. It reads observeUserDetails() into an r_2, wraps it in xj.f_2 with a LambdaDispatcher built from this, chatsFunction and userId, and returns it with k(gk.a_2.c) applied. From how the related files are being rewritten, r_2 is probably io.reactivex.Single and l_2 is probably kotlin's Function1. xj.f_2 is probably SingleFlatMap, k is probably subscribeOn, and gk.a_2.c is probably Schedulers.io(). The other files map xj.j_2 to SingleMap and h(gk.a_2.c) to subscribeOn(Schedulers.io()). I will use those same mappings, so the result is the same operator chain with readable types.

I am keeping the direct SingleFlatMap construction rather than calling userDetailsObservable.flatMap(...). That keeps the change to naming only and avoids any subtle difference in behaviour. The raw Single locals stay raw for the same reason. The method's doc comment still mentions k(gk.a_2.c) and needs updating. Callers must now pass a Function1, so I still need to check that observeUserDetails() returns Single and that LambdaDispatcher accepts these types. A test should check that the function receives the userId and that subscription happens on the io scheduler.